The billing library is full of unexplained magic numbers: hand-written millisecond arithmetic for the cache-age check, raw SDK levels, orientation codes, layout sizes and response codes. I want these replaced with the platform's named constants so the code reads clearly, without changing behaviour.

In SkuManager's cache-expiry check I compute diffHour by dividing the elapsed milliseconds by a hand-built 1000 * 60 * 60. That product is an int, but diffTimestamp is a long, so the division is done as a long and the result is then cast to int. DateUtils.HOUR_IN_MILLIS is the same value as a long constant, so the quotient does not change. The comparison against mExpireHour keeps its >= and the log lines stay as they are. I'd rather use the framework constant than add a local one, because SkuUpdateService repeats the same expression and should use the same source.

In that service, WAIT becomes a long when I set it to HOUR_IN_MILLIS, so wherever WAIT is used, probably a sleep or a postDelayed call, I still need to check it takes a long. The same cleanup covers the GINGERBREAD checks, the orientation and MATCH_PARENT constants in the IAP activities, and PlayBillingService.OK in the test. A test should confirm that a cache timestamp just under an hour old is not expired and one at an hour or more is.